LayerList wires a newly inserted layer in two places: when a layer is added at an index, and when a layer replaces another in set. Both carry the same block of setup. It registers render and layout callbacks on the map view, starts the rate limit for limitable layers, and hands over the layer host. Having two copies invites drift: a fix or new hookup applied to one path can easily be missed in the other. The wanted outcome is a single definition of how a layer gets attached, with behaviour unchanged.

Right now the add-at-index path and the set path each repeat the same four steps for the incoming layer. If it is a RenderEngine.DrawAction, it is added as a listener on mapView.onRender. If it is a RenderEngine.LayoutAction, it is added to mapView.onProps. If it is a SampleRateLimiter.Limitable, addLimit() is called. Finally setHost(this.layerHost) runs. The copies are identical today, but nothing keeps them that way. The detach side of set, which calls old.setHost(null) and probably removes listeners just above, is a separate concern.

I'll pull the four steps into one private helper that takes a Layer2, and call it from both sites in the same position. In add that is after the duplicate check and before layers.add(index, layer). In set it is after the old layer is released. Order inside the helper stays as it is, with the host set last, so layers that react to setHost still see their listeners already registered. A private instance method fits better than a static one because it needs mapView and layerHost. Neither call site is reordered, and the synchronized context of the callers carries over, since the helper only runs from within them.

No other code needs changing. Tests should pin down the existing behaviour on both paths. Adding or setting a layer that implements DrawAction, LayoutAction and Limitable should register it on onRender and onProps, call addLimit exactly once, and give it the list's host. A duplicate add should still log and leave the layer unattached.